Phone login cannot offer a list of countries and regions to pick a number's origin from, so users outside the default region have no way to choose theirs. The app should load the available countries from the server, with the hot regions shown first, and then every country grouped by initial.

The auth use cases in this file, such as WechatLoginUseCase, each wrap a single AuthApi call on the thread and post-execution executors. Nothing here fetches the server's list of available countries, so a country picker has no data to show. AuthApi is also getting a GET on config/available_countries that returns a NetResponse of AvailableCountryResponse. I will add a use case beside the others that calls apiService.auth().getAvailableCountries() and unwraps the result with body(), the same way the existing calls do.

The call takes no input, so I will extend UseCase2 with Unit as the parameter type rather than invent a Params class. Java callers then pass Unit.INSTANCE. CountryListPresenter uses the use case. It places hot regions under a header first, then groups every country in regions by the first letter of chineseCode. A null or empty code falls under "#". The presenter also needs a binding in PresenterModule. A test should check that body() passes the response through and that a server error reaches the observer. It should also check the grouping when hotRegions, regions or a chineseCode is null.